The receive (POP) settings panel has three problems. Its server, port, user and password fields are shared across every panel instance, so opening a second panel overwrites what the first one shows. The "saved successfully" message appears even when saving the properties fails. The stored password value also depends on the machine's default character encoding, so a file written on one system may not read back the same on another. Each panel should keep its own values, report success only when the save works, and store the password consistently on every platform.

Right now `fieldPopServer`, `fieldPopPort`, `fieldUser1` and `fieldPassword1` are declared static. A second `SignerRecevConfigPanel` therefore replaces the components the first one holds, and both panels end up reading and writing the same widgets. Making these four instance fields fixes that. The sibling receive panel gets the same treatment, and its `ReceiveConfigPanel.xxxField` references become `this.xxxField`. In this file I still need to check that nothing refers to these fields through the class name. The static labels such as `jLabel17` and `jLabel18` are a separate matter, and I am leaving them alone here.

The save method shows the `viewer.send.properties.saveok` dialog inside the `finally` block. It runs after `fout` is closed and nulled, whether or not `prop.store` threw. I am moving the dialog into the `try`, straight after `store`, so it appears only when the write succeeds. When `store` fails, control goes to the catch and `Ex.printStackTrace()`, and no success message is shown.

`Encrypt` calls `dpass.getBytes()` with no charset before `Conversions.bytesToBase64`, so the bytes depend on the platform. I am pinning the encoding to ISO_8859_1 with `StandardCharsets`. The code that decodes the stored value, probably `decodeValue` in the receive panel, has to use the same charset or non-ASCII passwords will come back garbled. That side still needs a look. A test should encode and decode a password that contains an accented character and expect the same string back. It should also check that a failed save never shows the success dialog.